The generated view binding classes, such as the one for the main activity layout, depend on project-local helper types for the root-view interface, child lookup and failure reporting, not on the standard androidx view binding library. Code that expects a standard `ViewBinding` cannot accept them. Also, when a required view is missing, `bind` can hand callers null, which contradicts the class's own promise of a fully populated instance. Each binding should be a standard view binding and should never return null. A missing required view should fail immediately with a message naming that view's ID.

Right now `ActivityMainBinding.bind` fetches each required child in turn through `ViewLookup.findChild(rootView, id)` and casts the result to the field's type. On the first null it breaks out of the `missingId` block. `mainContent` is the exception: it is just `rootView` cast to `CoordinatorLayout`. After the break, the code builds the message "Missing required view with ID: " plus the resource name and hands it to `Failures.fail`. If that call returns, the method returns null, and the comment says so plainly. The class implements `RootViewProvider`, not the androidx `ViewBinding` interface.

That causes two problems. The first is the null path. The class Javadoc promises that no field of a built instance is null, but callers can still receive no instance at all, and they have no reason to check for that. Whether `Failures.fail` ever returns is its own business, so the binding cannot rely on it. The second is the interface. Because the class implements a local interface, it does not plug into anything written against `ViewBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and make the class implement `ViewBinding`. Every lookup will go through `ViewBindings.findChildViewById`. The failure tail becomes a direct `throw new NullPointerException(...)` with the same message text. The unreachable `return null` and its comment then go away. I could keep `Failures.fail` and add a throw after it. That would still tie the binding to the local helper for nothing, and the point here is to drop all three local types.

Behaviour that should not change:
- Lookups still run in field order, and the first miss stops the rest.
- `id` still holds the ID of the first missing view, so the message names it.
- A view of the wrong class under a looked-up ID still throws `ClassCastException` at the cast, since only null counts as missing.
- `viewUserOnlineStatusIndicator` still has no cast and accepts any `View`.

Two things I still need to check:
- `ViewBinding` requires `getRoot()`. I need to confirm that the existing root accessor has exactly that name and a compatible return type.
- `ViewLookup.findChild` may differ from `findChildViewById` in some case, for example when `rootView` is not a `ViewGroup`. If so, a miss that used to be reported might now come back null and throw, or the reverse.

The same conversion applies to the other binding classes:
- `ActivityMapBinding` and `ActivityMapBoundaryPickerPickerBinding` need the same changes. The picker's Javadoc should also say that a missing child throws `NullPointerException` rather than going through `Failures.fail`.
- `ActivityMessengerChatBinding` currently implements a type called `v24` and calls `y04.u` without a cast. The purpose of those names is unclear, but they fill the same roles, so the same treatment fits.
- The module's build setup must make the androidx view binding artifact available.
- Once nothing references `Failures`, `RootViewProvider` and `ViewLookup`, and their counterparts, they should be checked for other users before anyone thinks about removing them.

Tests should cover these cases:
- Binding a complete layout returns a non-null instance whose fields are all set.
- Binding a layout that lacks one required view throws `NullPointerException`, and the message contains that view's resource name. With two views missing, the message names the first one in lookup order.
- A view of the wrong type under a required ID still throws `ClassCastException`.
- The binding is assignable to `ViewBinding`, and `getRoot()` returns the `CoordinatorLayout` passed in.